The test fixtures across the app's test suites create users and e-mail addresses with opaque prefixes such as "i12_", "i9_" and "i7_" (for example "i12_bank", "i9_cardrules", "i7_taken"). These prefixes carry no meaning for anyone reading the tests, and they make assertions on toasts, dialogs and outbox lookups harder to follow. The fixture names should instead describe what each test is doing, like "bank_accounts" or "taken_email". Every test should keep exercising the same behaviour, with each test still creating its own distinct user.

Each test in AccountJobsTest starts by calling newUser with a username and a country, then signs in with the result. The username comes back as an e-mail of the form username@mail.example. It shows up again in hard-coded strings: the OTP toast "An OTP has been sent to i12_bank@mail.example", the outbox lookups for "otp-add-account", "otp-delete-account" and "pin", the login stub in changePassword, and the success dialog text in pinScreens. The prefix "i12_" means nothing when you read the file. "i9_" and "i7_" in TradeRulesTest and AuthRulesTest, and "i12_" again in AccountRulesTest, are just as unclear.

The fix is to rename the fixtures so each says what it is for: "profile_user", "statement_user", "kyc_user", "bank_accounts", "password_user", "biometric_user", "tranauth_user", "pin_user" and "twofa_user". The profile test's replacement e-mail becomes "profile_new_email@mail.example". I could keep the prefixes and add a comment explaining them. But names that read as plain English already document themselves, and a comment would drift from the strings.

Usernames have to stay unique. Several tests in different classes probably share one backend or stub state within a run. If two tests registered the same username, the second registration could be refused, or one test's outbox could pick up the other test's OTP. So I keep the job-test names and rule-test names apart, with suffixes like "_user" versus "_rules": "bank_accounts" against "bank_rules", "tranauth_user" against "tranauth_rules", "biometric_user" against "biometric_rules". In AccountRulesTest, "taken_email" is registered on purpose so that "taken_email@mail.example" collides for the profile refusal. It must not match any name used elsewhere. In AuthRulesTest, "taken_username" has the same job for the register refusal. "invited_friend" only travels in the referral link and is never registered, so it just needs to match between the link and the assertion.

Every literal that encodes the e-mail has to change along with its newUser call, or the test breaks in a confusing way. For example, an outbox read for an address that never received anything would probably hang in a wait or fail to match, and it would not point at the rename. So in bankAccounts I update both toasts and both outbox calls together. In changePassword I update the login stub's e-mail. In pinScreens I update both the dialog text and the outbox address. In editProfile the new e-mail appears twice, once set and once asserted, and both must agree. The same care applies in AuthRulesTest: the register stub's "unverified_user@mail.example" and username "unverified_user" must stay consistent with each other, and with whatever the rest of that test does with that address.

Other test files outside these classes probably use the same prefix scheme and get the same treatment. I should search the whole test tree for the old prefixes so nothing is left half-renamed. I also need to check whether the fake server or any seed data hard-codes one of the old names.

No production behaviour changes, so no new test is needed. The existing tests are the check: each should still pass with its new name. In particular, the collisions that are meant to happen (the taken e-mail, the taken username) must still trigger, and no pair of tests should now share a user by accident.